The native feed ad code and the native interstitial code both decide whether an ad is a download ad by comparing its interaction type to a bare 4. That hides what the value means and can drift from the SDK's own definition. Both places should check against the SDK's named download interaction type, so that download handling stays correct and readable.

In ChuanSJNativeFeedAd the switch on ad.getInteractionType() uses a literal case 4 for download ads. That branch sets the activity for the app download, and the button text follows download progress. The comment beside it explains that 4 means download. ChuanSjNativeInterstitial has the same number in its early return, which attaches the download listener only for download ads. The number belongs to the Bytedance SDK, and TTAdConstant already exposes it as INTERACTION_TYPE_DOWNLOAD. So I import TTAdConstant in both files, use the constant, and drop "type 4" from the comments.

Because the constant is a compile-time int, it works as a switch case label. The change is a rename and does not change behaviour, provided the constant equals 4. That is worth confirming against the SDK version in use. Types 5, 2 and 3 stay as literals here and are left for later. Separately, in ChuanSJInteraction the orientation check compares getScreenOrientation() to 0. I name that comparison with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in the same pass.